The display-condition editor in the form builder depends on helpers that other files are moving away from. Today it reads `DisplayConditionUtil.validElementTypeForDisplayCondition` as a property and formats operators through a free-standing `toString(o, context)` helper. The editor should keep offering the same set of eligible elements and the same operator labels once those helpers are reorganised, with no change in behaviour for form authors.

EditConditionFragment filters `module.tempItemList` twice by the same rule: the element's tag differs from `currentElementTag` and its type is in `DisplayConditionUtil.validElementTypeForDisplayCondition`. One filter sets `hasValidElement`, which decides whether the formula field, the add button and the menu actions appear. The other builds the candidate list in `editCondition`. The operator spinner's labels come from a top-level `toString(o, requireContext())`. Other files are reworking these helpers, so the set of valid types is probably now reached through a getter, `getValidElementTypeForDisplayCondition()`, and operator formatting becomes an `Operator.toString(Context)` member. That means I have to update every call site here. A local alias would let the two filters drift apart, so I am not adding one.

The filter conditions must stay exactly as they are, including the exclusion of the current element. Only the source of the type set changes. The "choose operator" placeholder stays first in the adapter list. A test should confirm two things. An element of an unsupported type, or the element being edited, still leaves `hasValidElement` false. The operator labels match those produced before. I still need to check that the getter returns the same set as the old property.